The follow-car order filter screen, like several sibling filter fragments, talks to its label lists, spacing helper and date picker through members with unclear one-letter names (a adapter type, n0, and calls like a(true), i(), f(), d(...), l()). Nobody can tell at a glance what each call does, which makes this screen risky to touch. I want the fragment written against the descriptive API of the multi-type recycler adapter, the density helper and the picker, consistently with the other filter fragments, with identical behaviour: same chips, same single-choice selection, same reset and date picking.

The fragment holds two chip groups, order time and station type, each a RecyclerView with a FlowLayoutManager, a SpaceItemDecoration of 10 dp, and an adapter of the type currently imported as a. Clicking a chip returns early if it is already selected, otherwise clears selected on every item from i(), marks the tapped one, writes its text into filterLabel.orderTime or filterLabel.staType, and calls f() to redraw. Loading the labels builds the lists, marks the chip whose text equals the stored filter value, and hands them over with d(...). The reset branch recomputes selection and calls f() again, and the two date rows open a picker via .l().

None of these names say anything, and the same opaque calls appear in the goods-in-station, client order and sales historical filter fragments. I am converting them together so all filter screens read the same way: the adapter becomes MultiTypeAdapter with register, getItems, setItems and notifyDataSetChanged; n0 becomes DensityUtils (its b method for dp conversion stays as is); the layout manager's boolean setter becomes setAutoMeasureEnabled(true); and the picker builder's terminal call becomes show(). The field types change accordingly, and the imports switch to recycler.adapter.MultiTypeAdapter and app.util.DensityUtils.

One spot needs care rather than a rename. The old d(list) probably both replaced the backing list and refreshed the view; on the descriptive adapter setItems only swaps the list. So wherever d was used I call setItems followed by an explicit notifyDataSetChanged, otherwise the chips might not appear until some later refresh. I prefer that to wrapping both in a helper here, because the sibling fragments get the same two-line form and a helper would have to be duplicated or shared across files for little gain.

The click lambdas refer to orderTimeAdapter and staTypeAdapter from inside their own registration; that still works because the fields are assigned before register is called and the lambdas only run on user taps. Iterating getItems and casting each element to ColorLabel keeps the same assumption as before, that only ColorLabel items are registered. The reset path mutates the same orderTimeLabels and staTypeLabels list objects that were passed to setItems, so a plain notifyDataSetChanged is enough there. The note that carNumbers may be null in the car number branch is untouched by this work; I leave that logic alone.

Other files change alongside: the other filter fragments get the same treatment, and in the client order fragment a few framework calls also gain their real names (setArguments, getString, addItemDecoration, requireContext). I should confirm nothing else in the project still imports the old adapter or n0 before considering those symbols dead, and that every .l() on a picker builder in these fragments is the show call.

A test should pin down behaviour, not names: after the filter opens, exactly the chip matching the stored orderTime and staType is selected and both lists are visibly populated; tapping another chip moves the single selection and updates filterLabel; tapping the already selected chip changes nothing; reset restores the selection from filterLabel; and tapping the start and end date rows actually displays the picker and updates the shown text on confirmation.